The welcome screen decides whether to offer an app update by comparing the server's version name with the installed one as plain strings. That misorders versions such as "1.10" and "1.9", so users can miss updates. Versions should compare numerically, part by part.

In WelcomeActivity, once comSysModel is found, the code calls String.compareTo on getAppVersion() against MainApp.instance.getAppVersionName(). If the result is above 0, it shows the update dialog through showMyDialog_UPAPP. String comparison works character by character. So "1.10" sorts before "1.9" because '1' < '9', and a newer server version can look older. SettingActivity uses the same comparison in two places, so all three call sites should share one comparison helper in the util package.

The helper splits each version on dots and walks both arrays up to the longer length. A missing part counts as "0", so "1.0" equals "1". Parts that are all digits compare as BigInteger, which avoids overflow on long numbers. Any other part falls back to string comparison, which keeps suffixes from throwing. The sign convention must match compareTo, positive when the server version is later, so the `update > 0` check stays as it is.

Tests should pin down "1.10" vs "1.9" as positive, "1.0" vs "1" as zero, and equal strings as zero. They should also cover a non-numeric part. A null version would still fail, as it does with compareTo today.